The "go to park" location report sends the driver's coordinates, timestamp and address under field names the order-update service no longer expects: gotoParkLat, gotoParkLng, gotoParkTime and address. It also goes through a generic request path. The server therefore probably drops or misreads the data. The report should use the service's current field names and its order-edit request, as the other order-patch reports do.

Right now GotoParkLocationTask fills a LocationReport with gotoParkLat, gotoParkLng, gotoParkTime and address, with the coordinates and address taken from the current driver location and the time from the system clock. It builds the params with DriverUtils.buildOrderPatchParams and sends them through RequestDispatcher.sendRequest. The other order-patch tasks are being moved to a shared naming scheme (gotoPos/gotoDistance/gotoTimePlus, readyLat/readyPos, startLat/startTime) and all dispatch through editOrder. This task has to follow so its payload matches what the order-edit endpoint reads.

I'll rename the fields to gotoLat, gotoLng, gotoTime and gotoPos and call editOrder. I am not adding an alias layer: buildOrderPatchParams probably serializes the report's fields directly, so the field names are the wire keys. The address still comes from the driver location, not the booking, and the timestamp stays whole seconds by truncation. LocationReport needs the new fields, and any remaining readers of the old names need a look. A test should check that the built params carry gotoLat, gotoLng, gotoTime and gotoPos with the driver-location values and a seconds-resolution time, and that editOrder is the call made.